The view binding classes import their annotations and binding interfaces from odd short packages such as `b`, `d0`, `viewbinding` and `annotation`, and use a `Nullable2` annotation. These should point at the standard AndroidX annotation and view binding packages, so the bindings build against the real libraries.

UsercenterHeadTitlebarNewBinding imports NonNull and Nullable2 from package `b`, and ViewBinding and ViewBindings from package `d0`. It marks the `parent` argument of `inflate` with `@Nullable2`. Those package names and the `Nullable2` name are unclear, and they do not match the AndroidX artifacts the project probably depends on. Other bindings use a different wrong pair, `viewbinding.*` and `annotation.*`, so the fix has to cover every binding class, not just this one.

I'm pointing the imports at `androidx.annotation` and `androidx.viewbinding` and using `@Nullable` in place of `@Nullable2`. The class still implements ViewBinding and the `inflate` logic stays the same. The root is still inflated detached and only added when `attachToParent` is true, which needs a non-null parent. I could keep local shim classes instead, but that would duplicate the libraries for no gain. After the change I should search the project for leftover `Nullable2`, `b.` or `d0.` imports, and confirm a clean compile of all the binding classes.